The helper that shows toast-style bars across the fragments is called `BradelinHelper`. That name says nothing about what it does, which is wrap a `Flashbar`. The action listener uses the same unclear naming for its parameter and doc link. Rename it so the type and its show method say "Flashbar", and readers can tell what the class is from its name.

`SubmitEmailFragment` resolves a `BradelinHelper` lazily from Koin through `toastHelperLazy`, and exposes it as `toastHelper`. Many other fragments inject the same type: inbox, premium, feeds, feed view, profile, login, register avatar and change-profile. `ShareLinkHandler` also takes it in its constructor. The `ActionListener` KDoc refers to `BradelinHelper.showBradelin`, and its callback parameter is named `bradelin` even though its type is `Flashbar`. The name is unclear and hides the fact that this is a thin wrapper around the Flashbar library.

I am renaming the class to `FlashbarHelper`, and its show method along with it. The package `app.bradelin` stays, so `ToastType` and the imports keep the same path and the change stays a pure rename. Field names like `toastHelper` and `bradelinHelper` also stay; renaming those would only add churn. In this fragment only the import, the Koin `get<>` type argument and the property type change. The Koin module definition needs a look, because it probably binds the old type and must bind the new one, or lazy resolution will fail at runtime and not at compile time. A smoke test should check that Koin resolves `FlashbarHelper` when `toastHelper` is first accessed.